When an Appodeal interstitial for media playback fails to load or fails to show, nothing happens. The user taps play and is left waiting with no feedback, because playback only starts when the ad is closed. A failure should show the app's existing ad-failed dialog, and only once, so the user knows what went wrong instead of facing a silent, stuck screen.

Right now AppodealInterstitialListener2 does real work only in onInterstitialClosed, which calls MediaAdsAdapter.playMedia(owner, media). onInterstitialFailedToLoad and onInterstitialShowFailed are empty, so when the ad never loads or never shows, the close callback probably never fires, and the user gets neither playback nor any message. The fix is for both failure callbacks to call DialogHelper.showAdFailedDialog(owner.context). That dialog helper is the app's standard failure feedback, so it is better to reuse it than to invent a toast or a custom view here. I also considered starting playback on failure. I am not doing that, because the intent is to report the failure, not to change what the ad gate allows.

Appodeal could report both a load failure and a show failure for the same attempt, and each would stack another dialog. To prevent that, I keep a private boolean `done` on the listener. Each failure callback returns early if the flag is already set, and otherwise sets it before showing the dialog. onInterstitialClosed also sets `done`, so a late failure after a successful close will not pop a dialog over the playing media. Close itself still always calls playMedia. I should still check whether owner.context can be a finishing activity when the callback arrives. A test should pin down three things: load-fail followed by show-fail shows exactly one dialog, close followed by a failure shows none, and close still plays the media.